The soundboard activity gates its column-width and column-count code on bare API level numbers (16 and 11). A reader can't tell which Android releases these are. The checks should name their releases so they read clearly, matching the cleanup of magic numbers across the app, with no change in behaviour.

In this activity, calculateColumnWidth calls view.getColumnWidth() only when Build.VERSION.SDK_INT is at least 16 and otherwise falls back to its own calculation. The column-count logic calls gridView.getNumColumns() when the level is at least 11 and otherwise takes the API 10 branch. The thresholds are raw integers, so a reader has to know that 16 is Jelly Bean and 11 is Honeycomb. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. The same kind of cleanup is happening elsewhere in the app: Context.MODE_PRIVATE, ProgressDialog.STYLE_SPINNER, Color.RED, the MotionEvent action constants and AdapterView.INVALID_POSITION.

These constants are compile-time ints equal to 16 and 11. The comparisons keep the same operator (>=), so every device takes the same branch as before, including devices exactly at those levels. No test can tell the two versions apart. The main thing to check is that it still compiles, which needs android.os.Build to be imported in this file. Any other raw version checks in the file still need a look.